Several Robolectric test classes (ScanTest, HomeTest, DeviceScreenTest) each carry their own private copies of the same small helpers. These helpers fetch a RecyclerView item after scrolling to it, read a TextView's text, and send an activity to the background and back. DeviceScreenTest also has its own "save an earbud, launch Home, tap it, land on the Device screen" routine. The copies drift and clutter each test. The shared test runner should offer these once, so every test uses the same behaviour and new tests don't paste them again. Test behaviour itself should not change.

Right now ScanTest defines three private static helpers at the bottom of the class. `reopen(Activity)` calls `callActivityOnPause` and then `callActivityOnResume` through `ShadowInstrumentation` and idles. `item(RecyclerView, int)` scrolls to the position, idles 100 ms, and returns the view holder's itemView. `text(View, int)` casts the found view to TextView and stringifies its text. HomeTest has `item`, `text` and `reopen` helpers too. DeviceScreenTest has its own `text` and a private `open(mac, name, pid)` that builds the Device screen. The tests already lean on `AppRun` for `idle`, `idleFor`, `click` and `latestDialog`, so the duplicated pieces clearly belong there.

I'm moving `item`, `text` and `reopen` into `AppRun` as public statics, with the same bodies they have now. Each test then calls them as `AppRun.item`, `AppRun.text` and `AppRun.reopen`. For ScanTest that means the add-device list checks, the pid-filtered list and the nearby-popup sequence all switch to the shared calls. The private `popup` helper stays because it is specific to this test. The `ShadowInstrumentation` import goes away from ScanTest, and AppRun picks it up along with TextView and RecyclerView. I keep the names identical so call sites read the same. Static imports would make the call sites shorter, but they would hide where the helper lives. The class-qualified style matches how `AppRun.idle` is already used.

DeviceScreenTest's `open` is different. It depends on the `run` instance for `launchToHome` and `next`, so it becomes an instance method `openDevice` on AppRun. While moving it I switch its tap from `list.getChildAt(0)` to the shared `item(..., 0)`. That makes it scroll and idle before clicking, the same way HomeTest taps a saved device. That is a small behavioural tightening, not a regression, since position 0 is the only saved device.

The main edge case is `item`. It depends on `findViewHolderForAdapterPosition` returning non-null after the 100 ms idle. The ScanTest copy waited the same 100 ms, and the shared version keeps that wait, so no test should start failing. `reopen` must stay pause-then-resume with a trailing idle. The ScanTest popup timing assertions (14 s blocked, then 1 s more shows the popup, the auto-close after 10 s, then 15 s) depend on the resume rescan being fully processed before `popup(home)` is checked.

For verification, the existing tests are the check. ScanTest's scan list, pid filter and popup-cooldown test, HomeTest's list and reopen refresh, and DeviceScreenTest's panel tests should all pass unchanged with the shared helpers. Any remaining private copies in the other test classes still need a look so nothing shadows the AppRun versions.